The personalization search code no longer matches the external personalization search client it calls. The client's method names, parameter names and promotion request field names have changed. Product lookups, query searches, promotion product lists and promotion detail lookups need to work against the current client and behave as before. That means the same version string, store and null parameter, the same payloads, anonymous promotion detail requests, and unchanged response mapping. The service must build and keep its search and promotion endpoints working.

Today four call sites in PersonalizationSearch go through the `*WithDefaults` variants on externalPersonalizationSearchApi and pass the body as a named `payload` argument. These are getRalveVioProductsWithDefaults for both the plain and the query-based product search, getPromotionProductsWithDefaults, and getPromotionProductDetailWithDefaults. The promotion detail path also builds a ProductPromotionRequest using a constructor argument called entityCollectionParameters. The client now exposes these operations directly, without the WithDefaults suffix, takes the body under the name `request`, and calls that request field resultsOptions. Because every call uses named arguments, none of these sites resolve any more.

I could add thin local wrappers that bring back the old names so the call sites stay untouched. That would only hide the client's real surface, and the next change would break them again. So I call getRalveVioProducts, getPromotionProducts and getPromotionProductDetail directly with `request =`, and rename the constructor argument to resultsOptions. The positional arguments stay exactly as they are: "v1", store, promotionId and the explicit null. The mapping lambdas and the mapSingleResponse/mapListResponses choices also stay as they are, because the existing comment notes that the two can treat an empty or missing reply differently.

One thing still needs a look. The WithDefaults variants probably filled in defaults for parameters that the caller left out, so I need to check that the direct methods declare the same defaults and that nothing silently turns required or different. Other callers of the old names elsewhere in the project probably need the same treatment. Tests should check that the client receives the same payload, version, store and null parameter as before, and that the promotion detail request carries facets, start, size and sort in resultsOptions with null session and user.